The generated GraphQL model classes for the savings-account AFT send mutation have no way to read their parsed values from outside. This covers the mutation's variables, its data, the payload and the external account transfer. Callers that get a response cannot get at the transfer's id, amount, type or typename, nor at the input that was sent. Please make these fields readable so the UI and other code can use the mutation result.

At present each nested class in SendAftFromSavingsAccountMutation stores its fields, and the response classes can build themselves from a response reader. The data class even throws UnsupportedOperationException on marshalling, since it is read-only. Still, nothing hands those fields back to callers. Variables keeps the SavingsTransfer input, SendAftFromSavingsAccountData keeps the payload, the payload keeps typename and externalAccountTransfer, and ExternalAccountTransfer keeps typename, amountCents, id and the TransactionType3 type. All of them are unreachable. I plan to add plain accessor methods named after the fields, the way Apollo models usually do it. That keeps these classes immutable and in line with the sibling money-request mutation and the other models getting the same treatment. Making the fields public or adding setters would break that read-only contract.

The accessors return the stored values as they are. So type can still be null when the response has no type, amountCents is a boxed Long, and callers have to handle null. Other files get matching accessors in the same pass. A test should parse a sample response and check that each accessor gives back the parsed value, including a null type, and that Variables.input() returns the object passed in.